The Solver activity's fields are hard to read. The intent used to open the list screen is called `i`, and the two values read from the spinner preferences are called `spin1` and `spin2`. None of these names say what the value holds. Anyone reading how the equation database is picked has to trace the preferences to learn what each value means. Give the fields names that describe their meaning, and leave behaviour unchanged.

In Solver, onCreate reads "Spinner 1" and "Spinner 2" from the default SharedPreferences, each defaulting to "Select", and stores them in spin1 and spin2. When no search is active, those two values and the selected variables go to the EquationDatabase constructor. The name says which widget the value came from, not what it is. The first spinner holds the topic and the second the chapter, so I'll rename the fields to topic and chapter. The field `i` only holds the Intent that starts ListActivity from the search listener, so I'll call it `intent`.

This is a pure rename, and the preference keys stay as they are. Renaming the keys to match would silently drop values that users already have saved. It would also break whatever other screen writes those keys, probably EquationFinder, which I still need to check. All three are package-private fields, so another class could reference them. I need to search the project for Solver.spin1, spin2 and `i` before renaming. Apart from those references, nothing else has to change. A test doesn't really apply beyond confirming the project compiles and that Solver still builds the same EquationDatabase from the stored topic and chapter.